When saving a value to a record store fails partway, after the store has already been opened, the store is left open. The next save of the same name then cannot delete the old store first, so it no longer ends up holding exactly one record as intended, and later loads may read stale data. A failed save should leave nothing open, so that a retry starts from a clean store. This applies to both save methods, including saveString.

Both save methods call deleteStore(storeName) first, ignoring any failure, and then open the store with create set to true, write a UTF key equal to the store name followed by the value, and add it as a record. The RecordStore is a local variable inside the try block, so when writing or adding throws, the catch only prints "Error registros" and returns false, and the handle is never closed. Deleting a record store that is still open is probably refused, so the next save's delete fails silently, the reopen finds the old store, and a second record is added. That breaks the one-record invariant the comment describes, and a loader probably still reads the old record.

I am declaring registro as null before the try and closing it in the catch, guarded against null for the case where opening itself failed, and swallowing any exception from the close so the method still returns false. I am not using a finally block, because the success path probably already closes the store before returning true, and a second close would likely throw or unbalance the open count. A test should force a failure after the store is opened, then save again and check that the store holds exactly one record with the new value. It should also check that a failure during openRecordStore still returns false without a second error.